The screen view models import androidx.lifecycle.ViewModel under the alias CloseableResource and extend it by that name. This misleads readers: it hides that these classes are lifecycle-scoped view models that own a viewModelScope. They should refer to ViewModel by its real name so intent is obvious.

Right now NoteViewModel imports androidx.lifecycle.ViewModel as CloseableResource and declares itself as CloseableResource(), CardActionListener. The alias is only a name. The class is still a real ViewModel, which is why it can hand viewModelScope to modelFactory.create. Its real cost is to readers. Anyone scanning the file sees something that looks like a generic closeable rather than a lifecycle component, and that makes the later use of viewModelScope surprising. The same alias is repeated across the other screen view models, including PdfViewModel, ExploreViewModel, SaveViewModel and SearchPublicViewModel, so I fix all of them together instead of leaving a mix of names.

The fix is to import ViewModel plainly and extend ViewModel(). Keeping the alias and documenting it would keep the same misdirection. Behaviour does not change because the supertype is identical. In ReorderColumnsViewModel I also drop the scope and Dispatchers2 aliases, since they are the same kind of noise. The remaining files still need a look for leftover aliases. A compile check is enough here, and the existing tests should pass unchanged.